In the privacy and terms dialog that opens from the day shortcut, the "Privacy Policy" and "Agree & Continue" buttons have theme-coloured backgrounds, but their labels can be hard to read against them. Both labels should stand out clearly on the themed background. This matters because users must read and press these buttons to accept the terms.

Right now the terms dialog in Temp_date_2 paints head_layyy, btnSet and btnok with CalendarUtils.getThemeColor(this). It never sets a text colour on the two buttons, so their labels probably keep whatever the dialog layout or style gives them. On a dark or saturated theme colour that default can fall below readable contrast. I'll set both buttons' text to Color.WHITE right after their backgrounds are themed. This matches what the header does and the same fix going into Temp_month_1's dialog. I'll keep this simple choice instead of working out a text colour from each theme colour, but a light theme colour would still need a look.

The test should open each shortcut screen and find the shown dialog whose head_txt1 reads "Privacy & Terms". For btnSet and btnok it should check at least 4.5 contrast between the text colour and the ColorDrawable background. It should also check that the editText1 body reads on white. Finally, tapping btnSet should still start Main_policy. The file probably needs an import for Color if it lacks one.